The Dagger factory for the common-observation sub-list preset view model still reaches its module through a lowercase `instance` field. The related modules are now addressed through their `INSTANCE` singletons. This factory needs to match so the project compiles against the current module declarations.

Today `provideSubListPresetUpdateViewModel` in this factory calls `CommonObservationPresetFragmentModule.instance.provideSubListPresetUpdateViewModel(...)`. The same pattern appears in the other preset factories (assignee, date, company), in the screen factory for this module, and in the UtilsModule, DomainViewModule, SyncModule and DomainGlobalModule factories. All of them are being moved to `INSTANCE`, which is probably the field a Kotlin `object` module exposes to Java. If the module no longer has an `instance` field, this call fails to compile, so I point it at `INSTANCE` instead.

I keep the method name and the argument order (preset, factory, enablePreset, updatePreset, getSubListPreset) as they are, and I still wrap the result in `checkNotNullFromProvides`. A few sibling factories also change method names, such as `provideExcludedIds`. I should check that this module's method still goes by `provideSubListPresetUpdateViewModel`. The test to run is a full compile with the Dagger graph building, plus a check that the view model resolves when the fragment injects.